The MainMenuActivity view binding class implements Unbinder but has no way to release what it bound. The activity keeps its view fields and the clickable views keep their listeners after teardown. We want a proper unbind so views and listeners are freed and leaks avoided.

Right now MainMenuActivity_ViewBinding looks up the views in its constructor and stores the target in field b. It keeps the clickable views in fields c through h and gives each one a click listener that calls back into the activity. Nothing ever clears these. So the binding holds the activity, the activity holds its views, and the listeners hold the binding. The other binding classes are getting the same treatment, so I'll follow the shape used there.

In unbind I read b into a local and then null b. I clear every bound field on the target: the LinearLayouts, txtName and txtTryagain. Then, for each of c through h, I detach the listener before nulling the field. A second call would throw a NullPointerException on the null target. That matches the other bindings, but I should check whether a guard is expected. A test should bind, unbind, and assert that the target fields are null and the clickable views have no listeners.